In the employee list presenter, the first parameter of getEmployeeList1 and getEmployeeList2 is called runBy. The value is really the module identifier that the employee list request is filtered by, so the name misleads anyone reading the code or calling these methods. It should be named for what it carries so that callers pass the right value.

Today getEmployeeList1 and getEmployeeList2 each take a String called runBy. They show progress on the view when it is not null, then pass runBy straight to the matching OKHttpUtils method together with the literal "1" and a result callback for BaseJson<EmployeeBean, EmployeeBean.ExtraBean>. Nothing in the presenter reads runBy apart from that hand-off, so the name only matters as documentation. What the value means is set by the OKHttpUtils side, and there it is probably the module argument. I rename the parameter to modular in both methods and use it in the forwarded call.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and behave the same, and no other file needs editing. I still want to check that OKHttpUtils.getEmployeeList1 and getEmployeeList2 really treat their first argument as the module, so the new name is accurate. I also want to check whether callers are passing a module value or something else, since that would be a real bug and the rename alone would not fix it. No new test is needed; existing behaviour should simply be unchanged.